The away-screen back handler still looks up its navigation controller through an older navigation helper. Other files in this package are moving off old wrapper helpers onto direct equivalents, and this handler should follow so it stops relying on the old entry point. Back navigation behaviour must stay exactly as it is.

AwayBackCallback has two paths. One calls exitToHome on the LMSystemSettingsActivity. The other, the else branch, asks NavigationUtils for the LMAwayFragment's nav controller. It then navigates to R.id.LM_Settings_Away_Fragment with an empty Bundle only when the current destination has that action. Only the helper used for the lookup should change: I'll import NavControllerFinder from app.navigation and call its findNavController(target) in place of the NavigationUtils one. I'm assuming it returns the same controller for a fragment. That still needs checking, because a null or different return would break the let block.

I don't want to use a nav controller lookup on the fragment directly here. That could resolve a different controller than the project's helper does, so I'll stay with the project's own finder. The destination-action check stays as it is, so back presses from destinations without that action still do nothing. A test should cover two cases: a back press with the option going to the else branch navigates only when the action exists, and the exit case still calls exitToHome. Other callers of NavigationUtils probably need the same switch.